The location helper checks runtime permission through an androidx class and method whose names, `d_2` and `a`, say nothing about what they do. That makes the permission logic hard to read and review. The same unclear names also appear in other files that check permissions or load colors and drawables. The helper should use the standard, readable AndroidX compatibility API for its permission checks and keep exactly the same behaviour. Code that reads this way is easier to maintain and can be trusted at a glance.

Today `LocationHelper` imports `androidx.core.content.d_2`. It calls `d_2.a(context, permission)` in two places. One is `hasLocationPermission`, where either fine or coarse location permission is enough. The other is the guard before `requestLocationUpdates` on the GPS provider, which uses a 50000 ms minimum interval and a 0 m minimum distance. Both calls compare the result with `PackageManager.PERMISSION_GRANTED`. Going by those arguments and that comparison, `d_2.a` is the self-permission check, so the right standard call is `ContextCompat.checkSelfPermission`. I'm replacing it there and changing the import to match. I'm not adding a local wrapper or keeping the unclear alias, because the point is readable code that uses the public API.

The OR logic stays exactly as it is, and so do the GPS interval, distance and listener. Only the method that answers the permission question changes. Other files need the same rename. `PermissionUtils` calls `d_2.a` with its fully qualified name, `CommonUtils` uses `d_2.c` for drawables, and `RightNavPanel` uses `d_2.c` for drawables and `d_2.a` for colors. Each of those `a` calls has to be mapped by what it does, not by its name, because `a` means a permission check in one place and a color lookup in another. The permission helper that checks both permissions together probably still needs a second look, since plain renames can leave `.a` calls or mangled comment text behind. A test should pin down that the helper reports permission when only coarse is granted, when only fine is granted, and not when neither is.